The per-thread holder stores and returns each thread's wrapper only as a generic continuation, though it really is the thread's event loop. Callers that need event-loop behaviour must cast. The holder should expose the wrapper under its event-loop type, keeping the create-once-per-thread caching.

Today ThreadLocalHolder keeps a ThreadLocal of Continuation in perThread. current() returns the cached value when there is one. Otherwise it builds a ThreadWrapper around Thread.currentThread() and caches it. The wrapper is the thread's event loop, but the Continuation type hides that, so every caller wanting loop operations has to downcast. I could leave the field alone and cast at each call site. That scatters unchecked casts, and it lets unrelated continuations sit in the slot. Retyping the ThreadLocal and the return type of current() to EventLoopBase puts the guarantee in one place.

I need to confirm that ThreadWrapper is assignable to EventLoopBase. I also need to check that the rest of current() stores and returns the new wrapper unchanged. Every reader of perThread or current(), and anything that sets perThread directly, has to be updated to the new type. The separate ResumeLoop registry stays independent. A test should pin down that repeated calls on one thread return the same instance and that different threads get distinct wrappers.